The screen tests repeat the same setup and the same check for an opened session in every file: sign in, start the app, wait for Home and the bundled bank, then find the new session and its first stem. Share this so each test states only what it tests.

Today the `sees` helper, which settles the started app until its window shows a given text and otherwise fails with the window's text, lives as an internal extension function at the bottom of PracticeScreenTest. The other screen tests call it too. When I pull the Home startup and the opened-session check into StudyFixture, `sees` becomes a dependency of shared setup code. Keeping it in one test's file would be misleading, so it belongs on StartedApp as a member next to `settle` and `text`. The behaviour stays the same: settle for up to `rounds` steps, then `assertTrue` with the window text as the message.

StartedApp needs an import for `assertTrue`. PracticeScreenTest loses the extension and its now-unused imports, and TestSetupScreenTest drops `assertTrue` as well. The existing screen tests already call `app.sees` with a text and a round count, so they cover the moved function.